The profile manager is still referenced as ProfileManager2 across the codebase, including the story reactions view model. That name is confusing and unclear, so it should be called ProfileManager everywhere. Every caller needs to be updated so the project compiles and behaves as before.

Today StoryReactionsViewModel imports com.priteno.managers.ProfileManager2 and passes ProfileManager2.userId as the third argument when it builds each MarkData from a reaction. The same pattern runs through many other places: payment status inserts, marking chat messages read, the app version check, the RateUs feedback call and the ChatListItem "your move" check. They all read userId or call observeUser, loadUser or observeProfile on that object. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming rather than adding a ProfileManager alias next to the old one, because an alias would leave two names for the same thing. In this file that means changing the import and the single userId use, and nothing else. The manager's declaration and every other caller have to move at the same time. I still need to search the project for any ProfileManager2 left behind, including Java callers. A build that compiles is the main check. It is also worth a test that MarkData still gets the current user's id.